The bottom-sheet helper named CaptureUtils also shows the payment dialog and places orders. The name hides that, so anyone looking for payment code misses it. Rename it so the payment role is clear, and keep every pay-button caller working as before.

CaptureUtils holds both the image-capture dialog (OnCaptureListener) and the payment dialog (OnPayListener). Its class comment only says it is the bottom image-capture sheet. Several screens call new CaptureUtils().showPayDialog(...) with an anonymous CaptureUtils.OnPayListener, among them OrderDetailsActivity.payMoney, CommitOrderActivity, OrderSearchActivity and OrderFragment. The class is misnamed more than broken. I am renaming it rather than splitting out a separate payment class, because splitting would change behavior and shared state such as onCaptureListener and onPayListener. I leave both listeners in place and update the class comment to cover the payment role.

Every import and every use of the nested OnPayListener type has to move to the new name. Any remaining capture-dialog callers probably need updating too, and I should search the project for them. In CommitOrderActivity I keep the local variable name captureUtils so the edit stays small. No runtime behavior should change. The test that matters is a clean compile, then a check that tapping pay on each screen still opens the same dialog with the same orderId.